The S6 dimension has no scares yet. A player who goes in with the corrupted hard drives only gets the once-a-minute book recovery check, and nothing unsettling happens while they are there. We want a paced run of horror events that plays for players in S6, including a fake TNT scare. That scare must sound and look like a real explosion but must never break blocks or damage the world, since it is meant to frighten, not grief the player's builds or the dimension.

Right now the server-side END-phase handler in S6BookEvent runs for each ServerPlayer. It returns early unless `player.f_19797_ % 1200 == 0`, and on that one tick a minute it calls tryRecoverBooks. That is all that happens per tick. The horror pacing needs to run every tick, so whatever drives it has to be called before that modulo early-return. Otherwise it would only get a chance once a minute. I'll hand it to a separate S6HorrorDirector with a single tick(player) call, so this handler stays a thin dispatcher. The director should decide for itself whether the player is in S6 and whether anything is due.

For the TNT scare, the simplest option is probably to spawn an ordinary primed TNT and let it go off. A normal detonation would destroy blocks, though. Instead I'll listen to ExplosionEvent.Start and ask ModHorrorEffects.isScareTntExplosion whether this explosion belongs to a scare TNT. If it does, I cancel the event and call playScareExplosionEffects at the explosion's position. That gives the sound and particles without terrain damage. The cast to ServerLevel is fine provided isScareTntExplosion only returns true on the server side, and that check needs confirming. Real TNT and creeper explosions must fall through untouched.

A test should show three things. Book recovery still only fires on the 1200-tick boundary even though the director ticks every tick. A scare explosion in S6 leaves every block in place but still records the sound. An ordinary explosion is not cancelled.